The sign-up screen's location and SafetyNet handling has small readability problems. An intermediate task variable is kept only to attach a completion listener to it. The lambda parameter is called task1 just to avoid a name clash. The failure callback stores its error text in a local with a member-style "m" prefix. I'd like this code tidied so it reads clearly, with no change in behaviour and no unused imports left behind.

Right now the location-settings check builds the request, assigns the result of client.checkLocationSettings to a local typed Task<LocationSettingsResponse>, and then calls addOnCompleteListener on that local. Because the local already holds the name task, the lambda parameter has to be task1, which reads awkwardly. The local is never used again, so I chain addOnCompleteListener directly onto checkLocationSettings and name the lambda parameter task. Then the Task and LocationSettingsResponse imports are no longer referenced, and I drop them. I should confirm nothing else in the class uses those two types before removing the imports. The try/catch around getResult(ApiException.class), with findCurrentLocation on success and the ApiException handling, stays as it is. The only change is the identifier inside the lambda.

In the SafetyNet failure listener, the local mResult uses the member-field prefix even though it is a plain local. I rename it to errorMessage so it says what it holds. The values it gets are unchanged: the status code string for an ApiException, otherwise the exception message, each with "Error: " in front. The Toast still shows R.string.connectionFail, and the button is still re-enabled. I need to check the rest of that callback for any later use of mResult so every reference gets renamed. Since behaviour should not change, the existing build and flows are the real check. The location prompt and the sign-up failure path should act exactly as before.